Many screens (live lists and detail, teacher home, master home, hot and master-home questions, analysis, recommendations, stock pool, stock pick, my orders and attention, reply lists, AI revenue records, and others) ask Koin for their ViewModels, but this DI file only declares a handful of modules: AI analysis, signals, robot history, transaction records and the two logout screens. Any screen whose ViewModel has no loaded definition fails the moment it opens. Every such ViewModel should be declared, and all modules should be gathered into one list that application startup can hand to Koin, so that no screen is left unresolvable.

Right now this file declares a few small Koin modules, each holding one viewModel definition, for example LogoutVerifyViewModelModule and LogoutAffirmViewModelModule. Nothing here collects them. Koin only knows about modules that are passed to it at startup, so a ViewModel with no declaration here, or whose module never reaches that startup list, resolves to nothing. The ViewModels for the live, ask, master-home, analysis, stock-pool and "my" screens have no definitions at all, which means those screens fail as soon as they request a ViewModel.

I am keeping the existing style of one small module per screen and adding the missing ones: LiveListViewModel, LiveOfTeacherViewModel, LiveDetailViewModel, LiveListFollowedViewModel, LiveHomeViewModel, MasterHomeViewModel, AskHotViewModel, MasterHomeAskViewModel, the analysis and recommendation ViewModels, the stock-pool ones, and so on. After that comes a single list of every module, which startup can load in one call. I could fold everything into one big module, but separate modules keep each screen's wiring easy to find. Koin resolves get() lazily at injection time anyway, so the order inside the list does not matter. The risk with a list is leaving a module out, and I will document that next to it. Some entries in the list, such as friendsCircleListModule, askMainViewModelModule and searchViewModel, are not declared in this file. I am adding @file:JvmName("AppModuleKt") together with @file:JvmMultifileClass so that other files in the same package can contribute to the same facade class. I still need to check that each of those names really exists in this package.

The repository definitions are where I have to decide on scope. LiveRepo and MasterHomeRepo get factory, not single. Every get() then builds a fresh repo, so the live ViewModels never share one instance. That matches how these repos are used today, since none is meant to hold app-wide state. CalneToOkHttp also goes in as a factory inside remoteModule. Making it single would give the whole app one shared client, and that is a different decision from the one I am making here. I will put a comment beside it so nobody changes it without realising.

Some dependencies are not declared in this file. LiveRepo needs a LiveRemoteResource, MasterHomeRepo needs a MasterHomeService, and MasterHomeAskViewModel needs an AskRepo. These have to come from a module loaded at the same time, or Koin throws when the ViewModel is created rather than when the module loads. The unimported classes, for example AnalysisiListViewModel, StockPickViewModel and CalneToOkHttp, must sit in this same package to compile, and I need to confirm that.

One naming point needs a careful look. The module val named AIRevenueRecordViewModel shares its name with the imported class, and inside its own block it calls AIRevenueRecordViewModel(get()). I have to make sure that call resolves to the class constructor and not to the property. I also need to make sure no ViewModel class ends up declared in two modules in the list, because Koin would complain about an overriding definition.

A test should run Koin's module verification, or simply start Koin with the aggregated list and resolve each ViewModel. That pins down three things: every ViewModel has exactly one definition, each get() is satisfied by some loaded module (LiveRemoteResource, MasterHomeService, AskRepo), and nothing is missing from the list. A second check should confirm that two get<LiveRepo>() calls return distinct instances.